InfoActivity, like several other classes in the app, is hard to read because it uses bare numbers and strings where Android already has named constants. API levels appear as 23, visibility values as 0 and 8, the permission as a raw "android.permission.READ_PHONE_STATE" string, and the grant check compares against 0. It also declares a REQUEST_NONE field that nothing seems to use. I want these replaced with the platform's named equivalents and the dead field dropped, with behaviour left exactly as it is. The goal is code a reader can follow without looking up what each number means.

InfoActivity uses several magic values today. showTabsFragment calls setVisibility(0) on binding.tabs and showResultFragment calls setVisibility(8). In onCreate, when savedInstanceState is null, the code checks Build.VERSION.SDK_INT >= 23. It then compares b0.i_2.a(this, "android.permission.READ_PHONE_STATE") to 0, and it passes the same literal string to permissionLauncher.launch. There is also a public static REQUEST_NONE = 0 that I believe nothing reads. I should still search for references before I delete it, because it is public.

Each literal has an exact platform constant. View.VISIBLE is 0 and View.GONE is 8. Build.VERSION_CODES.M is 23. PackageManager.PERMISSION_GRANTED is 0. Manifest.permission.READ_PHONE_STATE is that same string. Because these are compile-time constants, swapping them in changes nothing at runtime, and the comparisons keep their current direction: >= for the SDK check and == for the grant check. The approach is plain substitution, not a new helper. A wrapper around the permission check might look tempting since the other activities do the same check, but it would change structure, and the task is only about readability. The branch order also stays: granted leads to the tabs, rationale leads to the result fragment, and otherwise the prompt is launched. The Manifest and PackageManager imports are the only additions I need.

The same cleanup belongs in the sibling code so the codebase reads consistently. SignalStrengthActivity has the same SDK, permission and grant pattern plus an unused INITIAL_VALUE with a static initializer. SwitchFragment has raw snackbar visibility, swipe-direction, LENGTH_INDEFINITE and accessibility-flag numbers, and an unused INITIAL_RESULT_CODE. SignalStrengthUpdater compares against 21, and NavHeaderInsetsListener compares against 30 and keeps an unused local and a Set import. SettingsRowLambda has a dead local read of SettingsActivity.INITIAL_VALUE and numeric visibility values. Comments that explain the numbers, such as "0 is PackageManager.PERMISSION_GRANTED", become redundant once the names are there, so they go. I also need to check whether removing one of these constants breaks a reader somewhere else.

No behaviour changes, so a test only has to pin the existing flow. With the permission granted on API 23 or higher, the tabs fragment is shown and the tabs are visible. With rationale due, the result fragment is shown and the tabs are gone. Otherwise the launcher receives the READ_PHONE_STATE permission string. A recreated activity with saved state should add nothing.